The type-system query interface won't compile. It refers to marker types, variance, capture status, FqName, FqNameUnsafe and PrimitiveType, but it only imports Collection and List, so none of those names resolve. It needs to compile cleanly again without changing its documented contract.

The file is in package unnamed and imports only java.util.Collection and List. Its declarations still use KVariance, CaptureStatus, the model marker interfaces (CapturedTypeMarker, DefinitelyNotNullTypeMarker, FlexibleTypeMarker, KotlinTypeMarker, SimpleTypeMarker, TypeArgumentListMarker, TypeParameterMarker), FqName, FqNameUnsafe and PrimitiveType. None of these live in that package, so the compiler can't find them. The fix is to add explicit imports from the kotlin.reflect.jvm.internal.impl packages and kotlin.reflect. I'm not using wildcards, because naming each type keeps ambiguity out.

This interface is marker-typed. It should import the types.model marker interfaces, not the concrete CapturedType, FlexibleType or SimpleType that a sibling implementation imports, or the overrides stop matching. The sibling files need matching imports too. A few of them import com.google.common.reflect.TypeParameter or java.util.jar.Attributes.Name, which look wrong and still need a look. The test is simply that this file and its implementers compile with their signatures unchanged.